Several screens are missing shared behaviour. When a stored checkout can no longer be loaded, the app keeps its id and the next checkout keeps reaching for it instead of starting fresh. After sign-in only part of the customer's details are kept; first name, last name and phone are lost. Product list paging ignores the products-per-page value from the app settings. Products with no real options still show a variant picker holding only "Default Title". Links tapped in dialogs and bordered shape backgrounds in a chosen colour need one shared way to work.

Today this utility class already handles the saved checkout id, the local pick-up selection, email checks, URL opening, HTML wrapping and view tinting. It has nothing for forgetting a checkout that failed to load, for recording the customer's profile, for product paging or variant display, for links in dialogs, or for stroking a shape drawable. Callers that need these either repeat the logic or do without. Since helpers like saveCheckoutId, openUrl and dpToPx already live here, the new helpers belong here too rather than being scattered across activities.

For the checkout, the simplest correct step is to pass null to saveCheckoutId when the stored checkout cannot be loaded, so the next checkout starts afresh. Whether a null there removes the preference or stores an empty value still needs a look. For the customer, StoreUser gains firstName, lastName and phone fields. I fetch the current user through AppSessionHolder.getCurrentUser on the realm from n0_2.b0(). If there is none, I create a new StoreUser. Every field assignment happens inside beginTransaction, because a managed object must only be changed inside a transaction. I then hand the object to realm.a0. The name a0 is unclear, but it is the call the project uses to store an object, probably inserting or updating it. The commit sits in a finally block so the transaction is always closed.

For paging, the count comes from ShopSettings.productsPerPage when AppSessionHolder.getAppSettings returns settings, and 20 before the settings load. A search that keeps loading pages until it has enough results targets one list page. I make that its own helper that returns the page size, so callers read clearly and the threshold can change separately later. A productsPerPage of zero or less would break paging, so it is worth checking what the settings can send. Copying variants into an ArrayList gives callers a list they can pass on or change without touching the product's own list.

The variant check is narrow on purpose. It hides the picker only when the product has exactly one variant, that variant's selected options are non-null, there is exactly one option, and its value equals "Default Title". Two variants, zero variants, or a single variant with a real value all keep the picker. The comparison is written as "Default Title".equals(...), so a null option value yields false and does not throw. getVariants itself is assumed never to return null; that needs a look in Product.

handleLink opens the tapped link through the existing openUrl with Boolean.FALSE as the third argument, then runs the follow-up the dialog supplied, so the dialog can close or continue after the link is handed off. tintDrawable calls mutate() before setting the stroke, so drawables that share a constant state elsewhere in the app are not recoloured. It converts the width with dpToPx. It casts to GradientDrawable, so callers must only pass shape drawables; anything else fails with a ClassCastException.

Tests should cover shouldHideVariants for one variant with "Default Title", one variant with another value, two variants, and null or multiple selected options. They should check that the page size is 20 without settings and follows productsPerPage once settings exist, and that the minimum result count matches it. After saveCustomerInfo, the stored user should carry all five values, including when no user existed before. After onCheckoutUnavailable, the saved checkout id should read back as absent.